When the certificate image is saved as a JPEG, the output stream to the file is closed only if compressing and flushing succeed. If an exception is thrown partway through, the file handle leaks. The stream should be closed on every exit path, and the existing failure handling should stay as it is.

Right now `MySelfZhnegshuZizhi` declares a `BufferedOutputStream bos` inside the try block and builds it over a `FileOutputStream` on `myCaptureFile`. It then compresses the bitmap as JPEG at quality 90, flushes, and, probably further down, closes the stream. If `compress`, `flush` or anything after the stream opens throws, the catch shows the "证书生成失败" toast and calls `finish()`, but nothing closes `bos`, so the descriptor stays open. The same pattern shows up in the share-photo, demo-details and other certificate activities, and I'm fixing them together.

Try-with-resources would be cleaner, but it depends on the Android API level the project targets. So I'll hoist `bos` above the try, initialised to null, assign it inside, and add a finally block that closes it if it is non-null, swallowing the IOException. The existing close on the success path makes this a second close. That is harmless because closing an already-closed `BufferedOutputStream` does nothing. The `bos != null` check also covers the case where `createNewFile` or the `FileOutputStream` constructor throws. A test should force `compress` or `flush` to fail and confirm that the stream is closed and the failure toast still appears.